The organization object-storage record downloader no longer builds: the file-download helper and the MD5 hashing helper it calls have new call shapes. It should compile against them again and behave exactly as before, skipping files whose local hash matches the remote ETag.

Right now, when the local file already exists, the downloader reads the remote ETag and hashes the local file with calculateMd5(localFilePath, fileSystem). If the ETag is present and matches the hex of that hash, it sets AlreadyDownloaded and returns. Otherwise it calls downloadSyncFileToPath with the named arguments remoteId, fileSystemPath and url, and feeds each progress value into downloadState. The hashing helper is now an extension on the path, and the download helper's parameters are now id, filePath and fileUrl. Because the call uses named arguments, the rename breaks it. I am keeping named arguments rather than switching to positional ones, because they guard against swapping the id and the path.

The logic does not change. A missing ETag still forces a fresh download, and an existing file is only trusted on an exact hash match. Other callers of these two helpers probably need the same update, so I still need to check them. A test should cover three cases: an existing file whose hash matches the ETag yields AlreadyDownloaded and no download; a mismatched hash downloads; a null ETag downloads, with progress reaching downloadState.